In RealLocalDatabase, nearly every query method stores the result of a SugarRecord.find or getDataResult call in a local variable and then returns that variable on the next line. Names like list, byId, ecgResultList and plans add nothing, make the long query strings harder to scan, and trigger "redundant local variable" inspections. I want these methods to return the query result directly. Behaviour must not change at all: the same query text, bounds, ordering, limits, parameters and return types. The interface and its callers should not be affected.

Today each list-returning method in RealLocalDatabase follows the same two-step pattern. It calls SugarRecord.find with a where clause and arguments, or calls one of the private getDataResult or getBpDataResult helpers, stores the List in a local such as list, byId, ecgResultList, plans, userList or ecgSliceList, and returns that local at once. Nothing reads or changes the variable in between. It exists only to hold the value for one line.

The cost is small but spread across many methods. Every query doubles in height. The important part, the SQL fragment with its exact comparisons, sits next to a throwaway name instead of next to the return. The IDE also flags each one as a redundant local. Many of these methods have careful comments about exclusive versus inclusive bounds, second versus millisecond units, and the leaders 1 versus 12 split. Those comments read better when the return holds the query itself.

I plan to inline the call into the return statement and change nothing else. I could go further and merge the many near-identical helpers, such as the overloads of getBpDataResult and getDataResult, or build the where clauses from shared pieces. I am not doing that here. Their conditions differ in subtle ways: some bounds use > and <, others >= and <=; some check done = 1 and type != 100 and others do not; one appends a limit to the query text. Merging them risks quietly changing which rows come back. A pure inline cannot change behaviour, so it is easy to review.

There are a few things to be careful about. The generic helpers return List<T> from SugarRecord.find(type, ...) with type being Class<T>. Returning the call directly should infer the same List<T> the local had, so no casts appear. Locals that carry real meaning stay as they are: the computed start_time and end_time values in the BpPlan and date-string methods, including the seconds-to-milliseconds conversion and the extra two minutes added to the plan end. All comments stay as written, including the Chinese Javadoc on the helpers. The query strings and argument order must come through character for character, including the string concatenation of limit in the limit overload.

Nothing outside this class needs to change. The DfthLocalDatabase method signatures are the same, and no return type widens or narrows. Callers see the same lists with the same null and empty behaviour as before, since that behaviour comes from SugarRecord.find either way. The methods I am not touching, such as the save, update and delete paths, keep their current form.

Since the intent is no change in behaviour, any tests should pin down what already exists rather than anything new. getSingleResult and getTwelveECGResult should still split by leaders, and a record with measure_start_time 0 should still be excluded by the exclusive bounds. getSingleResultNums should still return at most nums results, newest first, before endTime. getBPPlanResult and getBPManualResult should still divide on plan_id and leave out type 100. getECGSlice should still skip slices marked uploaded and return them in ascending slice_time order. If such tests already exist, they should pass without any edits.